The generated data-binding classes refer to the binding component by an unclear short type name, h.k.d, instead of the real DataBindingComponent type. This makes the bindings hard to read and keeps them out of line with the library API. The constructors should take the proper DataBindingComponent type.

Both constructors of CoworkerCardBinding, the public one and the private one, take their component argument as h.k.d. Nothing in the name says what it is. The public constructor passes the component and the root to mapBindings with a count of 2: the card at index 0 and the row at index 1. The private constructor hands it on to the UserCardBinding super constructor. The sibling bindings that change with this one, such as EmployeesListBindingImpl, ImageTextCardBindingImpl and ProfileBinding, move to androidx.databinding.DataBindingComponent. I want this class to match them.

The fix here is only a type rename plus the import. The view slots, the casts and the dirtyFlags starting value all stay the same. UserCardBinding's constructor and mapBindings probably already accept DataBindingComponent, but I still need to check that before I trust it. Any caller that builds a CoworkerCardBinding has to pass that type too. A compile of the module, and inflating the coworker card with both views bound, would confirm the change.